The remember-style caching in JogoItem and the other composables checks whether a slot is empty by comparing against `M.l_2.a`, a field whose name says nothing. Readers can't easily tell what this sentinel is. The check should compare against Compose's documented empty value, so the intent is obvious and consistent across files.

In JogoItem the click handler is cached by hand. It reads `composer.L()`, and if any key changed or the stored value equals `M.l_2.a`, it builds a new `JogoClick` and writes it back with `composer.f0`. Otherwise the cached value is reused. The sentinel `M.l_2.a` is probably Compose's empty slot marker under an unclear name. The same comparison appears in VitrineItemSection, DestaqueCardItem, ComposableRouteLambda, RouteContentLambda and OptionItemContent. I'll switch every one of them to `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. Files that import `M.l_2` directly lose that import.

I'm keeping the hand-written caching and only changing the sentinel. Rewriting these blocks to a `remember` call would touch much more code. I still need to confirm that `l_2.a` and `getEmpty()` are the same object, because the check uses identity. If they are different objects, the first composition would never see an empty slot, and with unchanged keys it would keep a missing value. A test should pin this down: the first composition creates the action, and a recomposition with the same keys reuses the same instance.